In the shorter-term prepayment calculation, the local holding the logarithm-based month count is named `response`. The name doesn't say what the value is, so the rounding step that follows is hard to follow. The variable should be named for what it holds, the number of months needed to pay off the balance, with no change to the result.

The method computes a fractional month count from the logarithm formula. It uses balanceShorterTerm, the monthly rate derived from rateAtPrepayment, and currentPayment. It stores the result in a float called `response`. It then rounds that value up into reducedTermPeriods: an exact whole number is kept, and anything with a fractional part gets one added. The comment already explains this with 5.82 becoming 6. The name `response` suggests a reply from somewhere rather than a month count, so renaming it to `monthsNeeded` makes the rounding read naturally.

This is a pure rename of a local, so every use inside the rounding branches has to change with it. The formula, the cast, and the equality check stay exactly as they are. A test should confirm behaviour is unchanged: the 50000 / 0.01 / 8884.88 example still yields 6, and an exact integer result is not bumped. The related renames in the amortization table and partial amortization fragments follow the same goal and don't affect this logic.